App initialisation reaches into members of FirebaseMessaging that the public library API does not offer: a static store field, an app-argument getInstance overload and an internal executor field. The project should build against the public Firebase Messaging API while the token task still completes and reaches its completion callback.

Right now the init coroutine reads FirebaseMessaging.k into messagingStore. It gets the instance through getInstance(FirebaseAppCore.getDefault()) and hands the TaskRunnable to firebaseMessaging.f to execute. None of these members are part of the public surface, and nearby code has the same trouble, such as the connectivity receiver calling FirebaseMessaging.b. My fix is to use the no-argument getInstance(), which uses the default app anyway. I will set messagingStore to null, but first I need to check that nothing later dereferences it. I will also call runnable.run() directly.

Running it inline means the task runs on the coroutine's thread instead of the messaging executor. The comment that says it runs on the messaging executor needs updating. I'm not adding another executor here, because the coroutine probably already runs off the main thread. The SwitchCallback(0) listener is attached after run() returns, which is fine because a complete listener on an already-finished task still fires. A test should check that SwitchCallback receives completion and that the analytics setup after it still runs.